The Arabic shaping and run-splitting code carries leftovers that make it harder to read: a field that appears to be unused, a local alias for a parameter, and a digit check that repeats itself. I want these tidied away without any change in behaviour. Shaped glyph output, lam-alef ligatures, joining decisions and the way Arabic-Indic digits split runs must all stay exactly as they are.

In Shaper, the field cmap4 is initialised to an empty array of int arrays, and its neighbours (cmapRangeBase and the code-point cache) look like the state that lookups actually use. Before deleting cmap4 I still need to search the project for any reader or writer. I expect to find none. In shapeRun, the local n is only a copy of the parameter to. It is used in the loop bound, in the lam-alef look-ahead bound and in the nextCanJoin call, so using to directly in those three places reads more clearly. The checks stay the same: i < to for the loop, i + 1 < to before reading the next character, and to passed as the limit for searching the next joining letter. The lam-alef and mark-skipping logic does not change.

In Pdf.isAr, the test ch != 0x0660 adds nothing, because the range condition (ch < 0x0660 || ch > 0x0669) already rejects 0x0660. Dropping it keeps the function true exactly for Shaper.isArabic characters outside the Arabic-Indic digit block. Tests should cover these points. isAr must be false for 0x0660 through 0x0669 and unchanged at 0x065F and 0x066A. shapeRun must give the same glyphs for a lam-alef at the end of a run, a lam as the run's last character, and a letter whose next neighbour lies beyond the run's end.